Two tests in the cards test class set up the same starting point with the same lines, copied word for word. That start is: add a daughter, 周小红, as a member; clear the cached personal-info patient; open her personal info screen; and rename her to 周小丽 without saving. The two tests are `aMemberSavedBeforeAddingIsNotAskedAgain` and `aMedicalCardIsBoundOnceTheEditIsSaved`. If the setup changes, both copies have to change in step. Each test should read as its own scenario, with the shared setup written once, and with no change to what either test checks.

Both tests do the same setup. They call `net.addPatient` for 周小红 and assert that the header status is 0. They remove "personalInfoCachePatientDto" from `NXCacheUtils`. They build `NXPersonalInfoActivity` with the second patient from `queryPatients` passed as "keyPatientDto". Then they type 周小丽 into `et_name_input`. After that the tests go different ways. One clicks `ll_add_inp_cards` inside `fl_inp_cards`; the other clicks `ll_add_med_cards` inside `fl_med_cards`. Both then press the positive button on the save prompt.

I'll move the shared part into a private helper that returns the activity, with a short doc comment. The comment will say the state it leaves you in: the daughter added, her info open, the name edited but not saved. The helper stops at the typing because everything after that differs between the tests. The status assertion stays inside the helper, so a failed add still fails the test at setup. The cache removal must also come before the activity is built, as it does now. Otherwise the screen could load a stale patient from the cache instead of the one passed in the intent.

I considered moving this into a JUnit `@Before` method. I'm not doing that because other tests in the class probably don't want a daughter added. A helper that a test calls explicitly keeps that choice with each test. The tests in the register and forget-password classes are being tidied the same way, so the helpers match across the suite. Nothing else in this class needs to change. The assertions stay as they are, and both tests should pass exactly as before.